On the search screen, doing a second search after paging through results (or after a failed search) can show stale or wrong results. Each new search should start at the first page and replace what is shown. A failed search should visibly clear the list instead of leaving old rows.

When the search button handler has a non-empty keyword, it hides the keyboard and calls onSearch(key). It never resets the paging state. If the user has scrolled to load more, page is still past 1, and isLoadMore may still be true. The next keyword's request then probably asks for a later page or appends to the old list instead of replacing it. I'll set page = 1 and isLoadMore = false just before onSearch so a fresh search behaves like a first load. Load-more calls keep using the existing state.

In the Failure callback, searchDatas.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing old rows, and it can crash if it asks for positions that no longer exist. I'll add searchAdapter.notifyDataSetChanged() right after the clear. A test should run two searches in a row and check that the second replaces the first. It should also check that the list empties after a failure.